On the photos and videos screen, if the user opens the camera and then backs out or cancels without taking a photo, the app still tries to process and upload a photo. Cancelling the camera should simply return to the screen, with nothing processed or uploaded.

Right now onActivityResult handles TAKE_PHOTO_REQUEST by calling TakePhotoHelp.resetImageWeight on TakePhotoHelp.photoPath. It writes to "/sdcard/photograph/me/temp.jpg", and the callback ends in uploadPhoto. None of this looks at resultCode. So when the camera is cancelled, the code still works on a path where no new image was written. That path may be an empty file, a missing file, or a photo left over from an earlier capture. The likely results are a crash in bitmap decoding, an error, or an old photo being posted again.

My fix is an early return at the top of the TAKE_PHOTO_REQUEST branch whenever resultCode is not Activity.RESULT_OK. I could instead check that the file exists. But a leftover file would still pass that check, so resultCode is the real signal that a capture happened. The file needs an import of android.app.Activity. Other request codes in this method may need the same guard, and that still needs a look. A test should check two things: a cancelled capture triggers no resize and no upload, and a RESULT_OK capture still uploads as before.